The business-settings dialogs and screens no longer compile against the updated base dialog class and the newer RecyclerView library. The dialog setup hook has a different name now. RecyclerView's item-decoration callback and adapter are now typed with different nullability. The module needs to build again, and the close button, the category list and the last-item bottom spacing must behave exactly as before.

BusinessCategoryDialog overrides init(root) from BaseMvpDialogFragment. The base class now exposes the setup hook as initView(root), so the override has to be renamed. Keeping init would either fail to compile or leave the close button and the list never wired up. In the anonymous ItemDecoration, getItemOffsets still declares nullable Rect, View, RecyclerView and State. The newer RecyclerView signature uses non-null types, so that override no longer matches and must switch to them. RecyclerView.adapter is nullable there now, so reading itemCount needs an explicit adapter!!. The adapter is assigned one statement earlier in the same setup, so asserting non-null is reasonable here and better than quietly falling back to some default.

The leftover parent?. and outRect != null checks become redundant but still compile. I'll leave them rather than widen the edit. The same mechanical updates apply to the sibling dialogs and to BottomDecoration in BusinessSettingEditActivity. BusinessDetailDialog also switches its dataList assignments to setDataList(...). A check should confirm that the R.dimen.yn40 bottom offset is still applied only to the last adapter position and that the close icon still dismisses the dialog.